RouterHelper no longer matches the current user-session and activity-stack APIs. It decides "logged in" by reading the session token and checks whether the hall screen is already running. Both calls need to follow the renamed APIs so routing still builds and behaves as before.

RouterHelper gets the UserComponent service and reads getUserSession().getToken() to decide whether the user is logged in. When that string is non-empty, it resolves the "/hall/HallActivity" postcard and asks BaseApp.gStack.contains(destination) whether the hall activity is already on the stack. If it is not, it launches the hall first so the target screen opens on top of it. The session and stack helpers are being renamed across the project. LoginInterceptor and MainActivity switch to getAccountKey() for the same emptiness check, and PkPlugin and MaintenanceDialog move to the new gStack method names. So this file needs to call getAccountKey() and gStack.hasActivity(destination).

I keep the logic exactly as it is: same empty check, same order, same navigation and logging. The change should be purely mechanical. It is still worth confirming that getAccountKey() is the value set on login, so the logged-in check means the same thing everywhere. A test should pin two cases. With an empty key, nothing is handled. With a key present and the hall absent from the stack, HallActivity is launched before the target.